The Binder glue for the device-ID service interface is hard to read. Its server-side base class and client-side proxy have meaningless names. The proxy keeps its remote binder in a field that shares a name with one of the interface methods, and the transaction handler's parameters are named only `i`, `parcel`, `parcel2` and `j`. Anyone checking that both sides agree on transaction codes and parcel order has to keep translating names in their head. I want the nested classes, the field and the parameters to follow the usual Stub/Proxy naming. Behaviour on the wire must not change.

Today the interface `c` holds an abstract nested class `a_2` that extends `Binder` and implements `c`. Its static factory returns a local implementation if the binder's local interface is already a `c`, and otherwise wraps the binder in `new a_3(binder)`. `onTransact(int i, Parcel parcel, Parcel parcel2, int j)` handles `INTERFACE_TRANSACTION` by writing the descriptor "com.zui.deviceidservice.IDeviceidInterface". Codes 1 through 5 each enforce that descriptor first. They then call `a()`, `b()`, `c()`, `a(String)` or `b(String)`, write the no-exception marker and write the result. For code 3 the boolean goes out as 1 or 0. Any other code goes to `super.onTransact`. The proxy `a_3` stores the binder in a private field `a`. Each of its methods writes the token, then any string argument, and calls `a.transact(n, data, reply, 0)` before reading the exception slot and the result.

Nothing here is broken at runtime. The trouble is readability. `a.transact(...)` sits in a class that also implements a method `a()`, so at a glance it looks like a call on the method's result. `parcel` and `parcel2` don't say which one is the incoming data and which is the reply. Those are exactly the things a reviewer needs to be sure of when checking that the stub and the proxy agree. The comments already call the client side a "proxy", and the names should say the same.

I'll rename `a_2` to `Stub`, `a_3` to `Proxy`, the field `a` to `remote`, the constructor parameter to `binder`, and the `onTransact` parameters to `code`, `data`, `reply` and `flags`. I'll also rename the stray `localThrowable` catch variable to `e`, to match the other proxy methods. These are the conventional names for AIDL-style glue, so anyone who has read generated Binder code will see the roles at once. I'm deliberately not renaming the interface `c` or its methods `a`, `b` and `c`. Those are the contract that callers and implementors use. Renaming them would spread much further and mix a cosmetic change with an API change, so that is better done on its own if at all. The transaction numbers, descriptor string, write order and flags of 0 all stay exactly as they are. The service on the other end only sees the parcel contents, and those don't change.

Renaming the nested classes is a source-level break for anything that names them. Other code probably subclasses `c.a_2` or calls its static factory through that name, and it may also mention `a_3` directly. I need to search the project for those references and update them in the same change, or the build fails. Since `Proxy` is public and static, any outside reference to `c.a_2.a_3` has to move too. Reflection or keep rules that mention the old nested class names would fail silently rather than at compile time, so I should check for string references as well.

There are few edge cases because the logic stays the same. The one place to be careful is where the parameter renames touch `super.onTransact`. It has to receive the four values in the same order, `code, data, reply, flags`, and swapping `data` and `reply` there would compile without complaint. The same care applies to `data.readString()` in cases 4 and 5, which must read from the incoming parcel and not the reply.

A test should pin down behaviour, not names. I'd round-trip through a `Stub` subclass with known return values and a `Proxy` wrapped around it. That checks that codes 1 to 5 return the right strings and boolean, and that string arguments reach `a(String)` and `b(String)` intact. It should also check that an unknown code is passed through to the base handler, and that the descriptor query returns the exact descriptor string. A clean compile of every caller confirms the renames were carried through.